The new-canvas screen's unit keypad has no way to be sized for the space it actually gets. Today KeypadMetrics can only be built from every measure given one by one. I want the keypad's measures derived from the available width and height and the orientation. That way the keys fit the screen on phones, tablets and in landscape.

Right now KeypadMetrics only has a constructor taking each measure explicitly. That covers key width, the compact-label flag, key height, gaps, total height, the landscape flag, the backspace glyph and so on. The new-canvas screen (ImportScreenContent) wants to hand it only the screen size less CanvasDialogUi.bottomInset and a landscape flag. So I'll add a convenience constructor that computes the measures and delegates to the full one. The layout is five key columns across the width, with 32 dp of padding and six 8 dp gaps subtracted. The four rows must fit in half the height, less 24 dp and three 8 dp gaps. Keys switch to compact labels below 64 dp wide.

No file gives real rules, so I'm treating these as placeholders and clamping key width to 40–96 dp and height to 36–56 dp. The clamps mean a tiny or huge screen still yields usable keys, though on very small widths the row may overflow. A test should pin the clamps at both ends, the compact threshold at exactly 64, and the total height formula of 4×key height + 24 + 24.